Two buttons in ConnectionDialog have misleading names. The field called clearButton is the "Help" button, and okButton is the "Settings" button. Their docs have to warn readers about the mismatch. The fields should be named for what the buttons do, so the dialog code and its callers are easier to follow. Behaviour must stay the same.

Today MetadataFetchThread re-enables okButton, applyButton, clearButton and cancelButton on its owner, both after a successful fetch and in the error path. In ConnectionDialog, clearButton is labelled "Help" with mnemonic H and an OpenHelpPageListener attached, and nothing about it clears anything. okButton is the icon "Settings" button in settingsPanel. It starts disabled, so ConnectToSelectedDatabaseListener cannot fire until this thread enables it. The names do not match what the buttons do, which is why the field docs carry "despite the name" caveats.

I'm renaming the fields to helpButton and settingsButton. I'm doing a plain rename rather than adding alias fields, because the fields are public and aliases would keep the confusing names alive. Every reference has to move together: the declarations, the constructor's instantiations, the layout and listener setup, and both enable blocks in this thread. Because the fields are public, other classes may touch them and still need a check. Behaviour stays the same. A test should confirm that after the fetch finishes or fails, the buttons labelled "Settings" and "Help" both end up enabled.